The splash screen still reads its settings through the application's old theme-settings object and old theme helpers, while the rest of the app has moved to the application's shared config. The splash screen should take its card colour, help-screen flag, zoom choice and theme from that same config, so it builds and behaves the same as the other screens.

Right now SplashActivity goes through app.themeSettings in three places. It sets the card colour from the NightModeMsg preference, using card_bg_night or card_bg_day. It reads firstLaunch to decide, together with showHelp, whether to open HelpActivity. It reads displayMode to start the zoom animation only when the value is 0. It also calls ThemeApplier.apply with app.getThemeColor(). Other screens already read from application.appConfig: the member center, for example, checks appConfig.connState and isWifi, and the news column list checks appConfig.homeStyle. So this activity is out of step with the shared config. I will point each use at the matching member on app.appConfig and use the ThemeApplier entry point that takes the theme mode. I am choosing that over keeping a separate settings holder, because two sources for the same values would drift apart.

The control flow stays as it is. The night/day branch still picks between the same two colour resources. Help still needs showHelp and the config flag to both be true. The zoom still starts only when the value equals 0 and lasts the given time. I still need to confirm that showHelper means "first run" the way firstLaunch did, and that startAnimation uses 0 for the same display mode as displayMode. I also need to check that ThemeApplier still applies correctly when the layout is non-null. Tests should cover three things: the card colour follows the night-mode preference, HelpActivity opens only when both conditions hold, and the zoom starts only for value 0.